When the ligand filter node fails, either because the external job reports an execution error or because parsing its output throws, it raises the exception and leaves temporary state behind. Open readers and the view and process input streams are not closed, and the temp files and job files stay in the temp directory even when the "delete.temp" preference asks for them to be removed. The two parse-failure paths also never mark the node status as error. Failed runs should clean up the same way successful ones do and report an error status.

Right now the execError check sets Status.ERROR, logs the views and throws. The two catch blocks around output parsing join the worker thread if needed, log the views, set progress to 1.0 with "Error parsing input" and rethrow. None of these paths closes the readers in toDeleteAfterDone, closes viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout or execISerr, or removes files from tmpDir. So every failed run probably leaks file handles and leaves clutter, and the parse-failure paths leave the status at whatever it was before. I assume the success path already does this cleanup further down in the method, but I still need to check that.

I'll add one private helper, releaseTempResources(readers, files, tmpDir). It clears the readers, closes all the view and exec streams, and only when the DraralinUIPlugin "delete.temp" preference is set, deletes files in tmpDir that start with m_fn_columnName up to its last "." and files that start with m_jobname, then clears the listed tmp files. I'd rather use one helper than paste the same block at three throw sites, because the copies would drift. Wrapping the body in try/finally would change normal-path ordering more than I want.

On the parse-failure paths I call the helper after the thread join and the view logging, so the views can still be logged before their streams close, and before the throw. In the parse catch blocks I also set Status.ERROR. Edge cases: the stream fields or m_fn_columnName may be null at these points, so the closing and substring utilities need to tolerate that. A test should force an execution error and a parse failure and check that no streams stay open, that temp files are gone when delete.temp is on and kept when it is off, and that the status ends as ERROR.